Several lazy Koin lookup classes name their stored component `thisInject`. The name is unclear and reads as if it referred to the lookup object itself, not the injected-into component. Maintainers want the field to say plainly what it holds, with the same name in every such class, so the scope-resolution logic is easy to read.

Today `PasswordsHandlerGetter` keeps a `KoinComponent` in a private constructor property called `thisInject`. In `invoke` it checks whether that component is a `KoinScopeComponent`. If so, it resolves `PasswordsHandler` from the component's own scope. If not, it uses the root scope from `getKoin().scopeRegistry`. The qualifier and parameters are passed through unchanged. The logic is sound, but `thisInject` says nothing about what the value is. I'm renaming it to `component`, which matches its type and how the KDoc speaks of it.

The same property name appears in the private `*Lookup` classes, such as `AlarmInteractorLookup`, `SettingsManagerLookup` and `ImageRepositoryLookup`. I'll rename them all together so the pattern stays the same across files. The property is private, so call sites that pass it by position are unaffected. Any caller that passes the argument by name as `thisInject =` still needs a look. Behaviour does not change. Existing tests should still show scoped components resolving from their own scope and plain components resolving from the root scope.